When an HTML fragment contains the same relative image path more than once, the converted HTML comes out with broken image URLs. The path already turned absolute is probably rewritten again. Each image path should become absolute exactly once, however often it appears.

Right now the method gathers every image path it finds into imgPathList, one entry per occurrence. It then loops over that list and calls oldImgHtml.replace with HttpUtil.changeRelativeUrlToAbsolute(imgPath). String.replace already swaps every occurrence of the text in the whole HTML, so one pass per distinct path is enough. A repeated path gets a second pass. If the absolute form still contains the relative text, which is probably the case when it only adds a prefix, that second pass rewrites the URL the first pass just produced.

The smallest fix is to loop over the distinct paths only. I'll wrap the list in a LinkedHashSet so duplicates collapse but the order of first appearance stays the same. A plain HashSet would make the order of replacement unpredictable. Rewriting only inside src attributes with a regex would be a bigger change than this bug needs. I'll also update the comment to say each distinct path is replaced once. A test should take HTML where the same img src appears twice and assert both become the same absolute URL, with no doubled prefix. One path being a substring of a different path is a separate case that still needs a look.